In the account screens test class, every screen a test starts stays alive after the test ends. The activity and its fragments keep their EventBus subscriptions, so a later test's events reach screens left over from earlier tests, and the windows are never torn down. Each test should leave no subscriber and no live screen behind, so tests stay independent.

Right now tearDown walks the list of ActivityControllers and only calls pause() on each. Pausing does not destroy the activity. It probably also does not unregister whatever the activity or its fragments registered on the default EventBus, since that bus is a process-wide singleton. Stale subscribers from one test then react to events posted in the next. I'll finish the lifecycle with pause().stop().destroy(). Before that, I'll explicitly unregister the activity and each fragment from the support fragment manager, checking isRegistered first because not every object subscribes. I'm not relying only on destroy, because I'm not sure every screen unregisters in its own lifecycle callbacks, and the explicit sweep covers that case.

To reach getSupportFragmentManager, the controllers must hold FragmentActivity instances. So I'll narrow start() to require T extends FragmentActivity and add the imports. getFragments() may return null when no fragment was ever added; that needs a look, since copying it into a new ArrayList would then throw. A useful test posts an event after one screen's test and checks that no leftover screen handles it.